The in-app web screen opens every tapped link inside its own WebView, including pages from other sites. Links to the page's own site should keep working in place, while links elsewhere should open in the user's browser or another app. This keeps outside content out of our screen.

Right now `shouldOverrideUrlLoading` in `WebUI` calls `webView.loadUrl(s)` for whatever URL comes in and returns true. So any destination ends up in our WebView alongside whatever the page has access to. I'll take the host of the tapped URL and compare it, ignoring case, with the host of `handlerUrl`, which is probably the page this screen was opened with. On a match I keep the current `loadUrl` path so same-site behaviour doesn't change. Anything else goes out through an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with no handler doesn't crash, and I return true in every case.

There are edge cases. A URL with no host, such as `mailto:`, gets a null host and goes to the intent path. Subdomains count as different hosts. If `handlerUrl` itself has no host, nothing will match and every link goes external.

The WebViews in `ChatFragment`, `FeaturedFragment` and `WeChatGroupSendingActivity` need the same rule against their own base URL.

A test should pin down three things: a same-host link loads in the view, a foreign link fires the intent, and a missing handler doesn't crash.